The Kotlin model classes name their properties in uppercase snake case, such as Coupon_Code and Coupon_Title. This does not follow Kotlin naming conventions and triggers style warnings. The properties should start with a lowercase letter, like the rest of the codebase, without changing how the models read from and write to Firestore. Existing documents must still load correctly.

CuponMasterModel declares properties like Coupon_Code, Coupon_Ceiling_Limit_Value and Coupon_Status, each annotated with @get:PropertyName and @set:PropertyName using the same capitalised string. The Firestore field names come from those annotations, not from the Kotlin identifier. That means I can lowercase just the first letter of each property (coupon_Code, coupon_Title and so on) and leave the annotation strings alone, and the stored field names stay the same. I keep the underscores instead of going full camelCase. That keeps the rename mechanical and easy to review across several models: ProductGroupModel, CustomerSharedInfoModel and ProductDetails get the same treatment. CouponID has no annotation and I leave it as it is.

Every call site has to move with the rename. RcCouponView's onBindViewHolder reads Coupon_Code, Coupon_Title and Coupon_Description, and the writeToParcel implementations use the old names. Other usages across the project probably need updating too, and the compiler will flag them. The thing to watch is any property that lacks a PropertyName annotation. ProductDetails has none in the portion I'm touching, so renaming its fields may change the keys Firestore maps, and that needs a check. A test should deserialize a sample document with the capitalised keys and assert that every renamed property is populated. It should also round-trip the models through Parcel.